The view-binding classes import and subclass `butterknife.internal.DebouncingClickListener`. The ButterKnife library the project builds against provides the debouncing base class as `DebouncingOnClickListener`, so these bindings probably fail to compile. The click handlers on the task-analysis screens, such as the next button, need to build again with the same debouncing behaviour.

`TaskReadOverAnalysisActivity_ViewBinding` attaches anonymous subclasses of `DebouncingClickListener` to two views, the one stored in `view2131297968` and `next_btn`. Each overrides `doClick` to forward to `target.onClick(p0)`. The class name is the problem. The library's internal debouncing base is probably called `DebouncingOnClickListener`, and it exposes the same abstract `doClick(View)`, so the wrong name breaks the import and both anonymous classes. I'll switch the import and both instantiations to `DebouncingOnClickListener` and leave the `doClick` bodies and the `@Override` annotations alone. I'm not writing a local debouncer, because that would duplicate library behaviour the code already relies on.

The same stale name is in many sibling binding classes. That includes fragments like `JXZGOptionFragment_ViewBinding`, which even mentions the old name in a comment. All of them have to move together or the build still fails, and I'll still grep for leftovers. There's little to unit-test here. What matters is that the module compiles and that a quick double tap on `next_btn` still reaches `onClick` only once.